In the power consumption utilities, the `MultiScalePowerDataType` parameter of `getConsumption` and `getConverterRatio` is named `dataConsumer`. That misdescribes what it holds, which is a data type that decides the query type and the unit ratio. Readers get misled. Rename it so the name says what it holds, with no change in behaviour.

Both `getConsumption` and `getConverterRatio` take a `MultiScalePowerDataType` and call it `dataConsumer`. In `getConverterRatio` the value only selects a ratio: it starts from `WATT_RATIO` and switches on `getDataQueryType()`, with cases like `DAILY_AVERAGE`, `DAILY_MAX` and `DAILY_MIN`. In `getConsumption` it is only passed on to `getConverterRatio` to divide a non-negative sum, and negative results come back as -1. Nothing here consumes data. The parameter describes what kind of data is queried, so `dataType` fits the declared type and the way it is used.

I rename the parameter in both signatures and at each use inside the bodies. Only the two method signatures and their own bodies are affected. Java parameter names are not part of a method's signature, so callers need no edits, and nothing else in the file changes. This is a pure rename, so no new test is needed. Existing tests of the ratio selection and the -1 sentinel should still pass unchanged.